The splash screen can hang or break when the network is unreliable. If the ad configuration request fails, or the ad SDK fails to initialise, the drama SDK never starts, so the app never leaves the splash. A login reply that is not JSON, such as an error page, makes the login thread throw instead of being treated as a failed login. The splash also stays registered on the event bus after it closes. The app should still open, without ads, in these cases, and a finished splash should no longer react to start events.

Today `initData` registers an anonymous lambda with `Bus.getInstance().addListener`, and nothing removes it. Its only way to `startMain` is a successful `DPStartEvent`, and that event only comes once the drama SDK has started. On the ad configuration path, `error()` is empty, so nothing starts the drama SDK and the splash waits forever. The ad SDK init callbacks have the same gap: `fail` only logs and never calls the continuation. In the login thread, `JSON.parseObject(sendRequest)` throws on a body that is not JSON, so the exception escapes the thread and `callback` is never invoked.

I want every failure to fall through to "start the drama SDK without ads" rather than stopping. In `error()` I call `InitSdk.get(AlralinApplication.application)?.init {}` with an empty continuation, and in the ad helper `fail` now also calls `callback()`. For the login reply I catch `JSONException` and use an empty `JSONObject`. Then `getIntValue("code")` reads 0 and the existing failure branch runs. I prefer that to a separate error branch because the code comment already says a missing code counts as failure. I turn the listener into a property, `startListener`, so that `onDestroy` can remove the same instance. Without that, a late `DPStartEvent` could call `startMain` from a splash that is already destroyed, and the bus would keep that activity in memory.

Tests should force the drama SDK's requests to fail and then recover, and trim its catalogue, so test helpers on `DPSdk` are needed. They should pin down four things. The app reaches the main screen when the ad configuration request fails. It also reaches it when the ad SDK init fails. A login body that is not JSON goes down the failure path without crashing. A start event raised after the splash is destroyed does not open the main screen again.